The question details screen is hard to read because its main state and several locals have meaningless names. The loaded question is held in a field called `cc`. The delete helper takes a parameter `ss`. The share dialog works with `count` and `a1`. A view looked up from `R.id.tv4` is stored as `tv5`. Anyone maintaining the follow, share, report, hide or delete paths has to decode these names first. I want names that say what each value is. Runtime behaviour must not change at all: same requests, same extras, same share text and same dialog handling.

The activity keeps the question details response in a field named `cc`. Its own doc comment already explains that the field stays null until the details request succeeds and that the click handlers rely on it. `onUi` for the details call reads nearly every getter through it, including humanId, avatar, name, description, counts, create time, follow state, images and question types. The answer-list callback passes it into `HomeAnswerAdapter`, and `onViewClicked` reads it in the comeToAnswer, look and more branches, including the nested share, hide, report and delete listeners. The name says nothing about any of this. The other short names have the same problem. In `del`, `ss` is the question id written into the `questionId` param. In `showShare`, `count` is the raw question name and `a1` is its `StyleTexViewtUtils.getTextCode` form, which is used as share text and after the 【伯乐圈】 prefix as the title. `tv5` is bound to `R.id.tv4`, which invites the mistake of thinking it is a different view.

I'll rename the field to `question`, since it holds the question's `DataBean`. The `del` parameter becomes `questionId`, which matches the JSON key it fills. In `showShare`, `count` becomes `questionName` and `a1` becomes `questionText`, and `tv5` becomes `tv4` to match its id. Comments that name the field change with it, such as the anonymous-author note about `getHumanId()`, the adapter note and the `onViewClicked` javadoc, so they don't point at a name that no longer exists.

I could go further and pull the repeated `getQuestionsTypes()` chains or the image-count checks into locals, or restructure the duplicated avatar and name click listeners. I'm leaving those alone. This pass changes names only, so every statement keeps its evaluation order and semantics and the result is easy to check. The `ss` locals inside the share click handlers also stay as they are. They hold the share URL, which is separate from the `del` parameter, and renaming them now would widen the change without much gain.

Some edge cases need care. The anonymous branch (`getViewType()==1`), the INVISIBLE versus GONE choice for the follow button, the `getFollow() == 0` styling, the filler entry for exactly four images and the question-type rows for size 1 and 2 all keep their exact conditions. Only the receiver name changes. The adapter still gets whatever the field holds when an answer page arrives, which may still be null if the details response hasn't come back yet. The rename doesn't touch that timing, and any change there deserves its own look. Anonymous inner classes capture the field through the outer instance, not as a local, so they still see later assignments.

For other places that need changes, I need to check whether anything outside this activity reads the package-private `cc` field directly, such as the adapter, a dialog or a subclass. If so, it has to be renamed there too. `showShare`, `hide` and `guanzhuOrnot` take the bean as a parameter, so their callers only need the new field name. The compiler will catch any reference I miss.

For testing, the goal is no behavioural difference. A check on the share flow should confirm that both buttons still call `ToShare` with channels 1 and 0, the same URL, the parsed question text and the prefixed title. Delete should still post `questionId` with the question's id. Report should still put the same `topicContentId`, `topicType` and `humanId` extras. The tv4 view should still dismiss the dialog. A details-load check should confirm that the anonymous and named author rendering and the "N回答 | M阅读" text are unchanged.